The "more" menu screen (MoreList2Activity) crashes when it is opened without a parcelled VideoInfoBean in its extras. Today it assumes the bean is always there and reads the share icon, title, id and toggle states from it. Some callers pass the same data as individual extras instead: icon, title, info, object id, collect/attention/comment flags, user id and check status. Those callers should work too. The screen should show and share correctly, and reporting from the menu should still send the right object id whichever way the data arrives.

Right now the extras block pulls mVideoInfoBean with getParcelable(VIDEO_BEAN). It then calls getfVideoFirstImage, getfId, isCollect, isLikeCreateUser, isfIsAllowComment, getfCreateUserid and getfCheckStatus on the bean without checking it for null. A caller that launches this activity with plain extras and no bean hits a NullPointerException straight away. The FUNCTION_REPORT branch has the same problem later, because it calls mVideoInfoBean.getfId() directly.

I'll keep the bean path as it is and wrap it in a null check. In the else branch I'll fill the same fields from the individual extras: SHARE_ICON, SHARE_TITLE, SHARE_INFO, SHARE_OBJECT_ID, and the keys "isCollect", "isAttention", "isComment", "UserId" and "check_status". For check status I'll pass the current mCheckStatus as the default, so a missing key leaves it unchanged rather than forcing it to 0. SHARE_TYPE has nothing to do with the bean, so I'll read it before the branch so both paths get it. The community, channel and program ids already come from extras and stay outside the branch. The key names need checking against what the existing callers actually put into their intents. I'm inferring the attention-to-mIsLike mapping from how the bean path fills mIsLike.

For reporting, I'll use mShareId instead of going back to the bean. Both branches set it, so it is correct either way. I'd rather do that than add another null check at the call site. Other places in the activity may still dereference mVideoInfoBean, and I need to look for them before considering this done. A test should open the activity with extras only and confirm it doesn't crash, that the share fields are filled, and that report uses the extras object id. A second test should confirm the bean path behaves the same as before.